In DraftAndVerdictLoader, the continuation factory method is named with a bare, meaningless letter `n`. This hides that it is the coroutine "create" step that copies the lambda for a new continuation and scope. Both `invoke` and the comment above it refer to the same unclear name. The method should carry a name that says what it does, so that readers can follow the suspend-lambda flow.

Today `invoke` reads `caseIndex`, casts its two arguments to a coroutine scope and a Continuation, and in all three switch branches calls `n(continuation, coroutineScope)`. It casts the result back to DraftAndVerdictLoader and runs `invokeSuspend` with the shared Unit value. The overridden `n` builds the copy from `caseIndex` and the `store` view model. Its role is plainly the suspend-lambda factory, so I rename it to `create` and update the three call sites and the explanatory comment, which names the method.

Because `n` carries `@Override`, the name has to match whatever the SuspendLambda base declares. I still need to check that the base type has a `create(Continuation, Object)` with this argument order. If it doesn't, the annotation will fail to compile, and the base class or its other subclasses need the same rename. No other file changes with this one, so that check matters. Behaviour stays the same. A test only has to confirm that each `caseIndex` value still produces a fresh copy, through the renamed method, that runs to completion.